When the Wi-Fi adapter drops the link or stops answering while the VIN screen waits for its prompt, the screen hangs or loops forever instead of failing. It should report the dropped link promptly, as the code screens over either link already do.

The VIN screen reads replies from wifiIs one byte at a time until it sees '>'. It casts read() straight to a byte. At end of stream, read() returns -1, which becomes the byte 0xFF. That is never '>', so the loop spins forever on a closed connection. The socket is also built without a read timeout, so an adapter that stays connected but falls silent blocks read() indefinitely. Both prompt-reading loops have the same flaw. The DPF screen's Kotlin reader has it too.

I will check read() for -1 and throw an IOException before casting. That lets the existing failure handling report the drop, so I don't need a separate flag or a sentinel character. I will set a 30-second SoTimeout right after the socket connects, so a silent adapter fails the read instead of hanging. The DPF socket gets the same handling. Tests should cover VinActivity and DPF over Wi-Fi when the adapter hangs up at once, and check that each screen reports the dropped link.